The drag-and-drop missing-words slide leaks its scroll listener. Each bind registers it again, and destroying the slide never unregisters it, so callbacks stack up and outlive the slide. Auto-scroll should also do nothing when the content fits within the viewport, not only when the heights are exactly equal.

Right now `bindSlide` adds `onScrollListener` to the scroll view's `viewTreeObserver` every time it runs. A rebind therefore registers the same listener again. The lifecycle's `onDestroy` only calls `releaseAutoScroll()` and never removes the listener, so the observer keeps holding the view holder after the slide is gone. I'll remove the listener right before adding it in `bindSlide`, which makes binding idempotent and costs nothing on the first bind. In `onDestroy` I'll remove it too, but only if the observer `isAlive`. Calling remove on a dead observer throws, and a view holder being destroyed could easily be holding a stale one.

Separately, the auto-scroll guard returns early only when `scrollViewHeight == fullHeight`. When the destination layout is shorter than the viewport, the code goes on to compute scrolling it has no reason to do. Changing the check to `>=` covers that case. Tests should check three things: binding twice leaves exactly one listener; destroy removes it without crashing; and auto-scroll is a no-op when the content is shorter than the viewport.